Two test classes each carry their own private copy of the same Robolectric shadow for the Geetest picture check. The copies are MeJobsTest.ShadowCaptcha and PayJobsTest.CaptchaShadow. Each test also repeats the same block of code that waits for the check, reads its challenge and answers it the way a person would. Any test that meets the picture check has to copy all of this again, and the copies can drift apart. The aim is one shared shadow plus one way to pass the check. That way the rename and pay tests, and any future test, get the check and answer it identically.

Today MeJobsTest declares a nested ShadowCaptcha annotated @Implements(GeetestCodeBind.class). It has a static `started` field and a @RealObject handle. Its startVerify records the real GeetestCodeBind and then calls the real startVerify through a @Direct reflector interface, CaptchaReflector. PayJobsTest has an almost identical nested CaptchaShadow whose reflector interface is called Verify. In both tests, after the tap that starts the check, the code waits on "the picture check" until `started` is set. It then parses `captchaData` for "challenge" and calls `configBean.getListener().onDialogResult` with a JSON holding geetest_challenge, geetest_validate "v1" and geetest_seccode "v1|jordan". The duplication exists only because nothing shared was ever set up. The behaviour is identical in both.

I plan to move the shadow into a top-level class in the `com.mellenia.mirbox` test package, next to Screens and StandinApp. It keeps the name ShadowCaptcha, and both tests point their @Config at it. The answering step becomes a static method, `pass()`. It waits, answers, and returns the challenge, because PayJobsTest keeps the challenge in a local variable and uses it later. MeJobsTest can simply ignore the return value. `pass()` throws JSONException, so callers need to declare it. The test methods probably already declare `throws Exception`, and the existing JSONObject calls would have needed that anyway. This needs checking when editing.

I considered the lighter option of keeping a nested shadow in one test and having the other test reference it. That would make one test class depend on another's internals, and the next caller would have the same problem. A shared top-level class is the cleaner fix. To be reachable from other packages, `started` and the class must be public. The reflector interface can stay package-private inside the shadow.

There is one edge case. `started` is static, so it survives between tests in the same JVM. If a stale value is left from an earlier check, waitFor could return at once and answer the wrong GeetestCodeBind. PayJobsTest already sets the field to null before clicking. MeJobsTest does not, so I'll clear it right before the "确定" tap on the rename dialog. The shared class should say in its comment that tests clear it before the step that starts a check. It is also still possible that the waitFor passes on an old instance if a test forgets to clear it. The comment is the guard for that.

Other changes: MeJobsTest loses its imports of reflector, GeetestCodeBind, JSONObject, Implementation, Implements, RealObject, Direct and ForType, and gains an import of the new class. PayJobsTest loses GeetestCodeBind, the reflector static import, Direct and ForType, along with its CaptchaShadow. It keeps Implementation, Implements and RealObject because its other shadows still use them. Its own Verify interface near the bottom of the file also goes, since the shared class carries its own.

For verification, the existing tests are the checks. The rename test must still reach "侠客" in the accounts list with the dialog closed, and `second.nickname` must be updated. The pay test must still get past the check to "支付失败", using the challenge that `pass()` returns. Both running in one session also exercises the reset of the static field.